The Sequencer's append, insert and delete record buttons have opaque field names (s1, s2, s3). Anyone reading the Sequencer class or its test has to remember which is which. Clearer names are wanted so that the class and its tests say what they exercise.

The Sequencer declares three JButton fields, s1, s2 and s3, labelled "Append", "Insert" and "Delete". It wires each to itself as ActionListener, gives each a raised bevel border and adds them to a toolbar named stb. SequencerTest reaches into those fields to click them. So a line like seq.s2.doClick() says nothing about which edit it performs unless you look up the constructor. I'll rename the fields after their actions, and rename the toolbar while I'm there. Since the test accesses the fields directly, it has to follow the rename, or it won't compile.

actionPerformed probably compares the event source against these fields, so every reference there needs the same rename. I still need to check the whole class for other uses. Behaviour must not change. The existing test already pins the record counts at 0x401 and the shifted records at 0x407 and 0x404 after append, insert and delete, so it should pass unchanged apart from the field names.